The generated business object metadata is written inconsistently across classes. In the Customers class, `initializeClass` wraps each member's slot and vector index in `short` casts, and its comments call the vector index "the second short". Several other classes put member-index constants such as `m_ErrorMessage` where minimum and maximum occurrence counts belong. I want every class to pass these arguments in one uniform, correctly labelled way, so that readers and future regeneration don't misread what each position means. The metadata each member ends up with must not change.

In `initializeClass` for Customers, each member is built with `f.createMemberMetadata(name, className, a, b, createBoMemberAccessor(Customers.class, className, a, b, slot, vectorIndex, false), null, flag)`. For Turnover and Text the pair is `0,1`. The slot and vector index are written as `((short) (70)), ((short) (-1))` and `((short) (75)), ((short) (-1))`. The three collection members, DeliveryAddressDetails, PostalAddressDetails and RelationFeatures, pass `0, -1` with slots 77, 78 and 79 and vector indices 0, 1 and 2, all cast the same way. The comment beside Turnover calls these arguments "slot 70 cast to short" and "-1 as the second short". The DeliveryAddressDetails comment calls its 0 "its second short".

The other classes changing with this one show what the positions actually mean. The third and fourth arguments of `createMemberMetadata`, which `createBoMemberAccessor` repeats, are minimum and maximum occurrences. One ErrorArea renames its locals `member_tagIndex` and `member_vectorIndex` to `member_minOccurs` and `member_maxOccurs`, and the others replace `m_Prospects`, `m_ErrorMessage` and `m_WarningMessage` in that position with a literal `0`. The sixth accessor argument is the vector index: -1 for a single member, and the collection ordinal otherwise. The "second short" wording hides that meaning, and the casts make the Customers calls look different from every other class for no visible reason.

I plan to drop the casts and pass the plain literals 70, -1, 75, -1, 77, 0, 78, 1, 79 and 2. I'll also rename the concept in the comments to "vector index", in both the Turnover note and the DeliveryAddressDetails note. I'm keeping the literal slot numbers rather than introducing named constants. Customers has no `m_`/`v_` constants in the code I'm touching, and adding them would be a bigger structural change than this cleanup needs. I still need to check the declared parameter types of `createBoMemberAccessor`. If they are `int`, dropping the casts changes nothing. If they are `short`, an `int` argument would fail to compile, so that check comes before anything else.

The values stay exactly the same. A `short` cast of 70, 75 or 77–79 and of -1, 0, 1 or 2 preserves each value, so slots, vector indices, the `0,1` and `0,-1` occurrence pairs, and the trailing `false` and `true` flags are untouched. The collections keep vector indices that match their ordinals. For DeliveryAddressDetails that still lines up with the size query's `{0}` and getAt's `{0, 0}`, as the comment says. The rest of the comment text, such as "slot 78, ordinal 1", needs no change.

The other classes get the matching cleanup. Member-index constants come out of the occurrence positions. One ErrorArea's `v_ErrorMessage` becomes a plain 0, and its tag-map comment and triple order change to member, vector and class index. Further classes change that I haven't listed here, and each should get the same check that `0, -1` or `0, 1` is what actually lands in the occurrence slots.

A test should build the Customers metadata and pin down each member at indices 70, 75, 77, 78 and 79. It should check the name and class string, the occurrence pair, the accessor's slot and vector index, and the trailing flag. It should also confirm that the collection members' vector indices 0, 1 and 2 still resolve the size and `getAt` lookups to the right list.